The record and TTS tests check that an export saves one new work, or saves none, by counting every entry in the works folder. Any other file that ends up there, such as a leftover or temporary file, throws the count off and makes these checks fail or pass for the wrong reason. The checks should count only the saved mp3 works.

Right now the before/after checks in RecordTest call `new File(BaseConstants.WORKS_PATH).list().length`. That counts every name in the folder, not just saved works. The test base is about to empty the works, audio and recording folders before each test. Even so, a test can drop other files into the works folder while it runs, so a raw count is still fragile. I also suspect `list()` returns null when the folder is missing, but that needs a look. I'll switch both the before and after counts to `listFiles` with a filter on names ending in ".mp3", which is the work format these tests expect. A work saved in another extension would then go uncounted, which is worth knowing.

The same `before` count appears in TtsTest and should change there too, so every suite measures the same thing. The "no effect chosen" test must still prove the mp3 count does not change when the toast "请先选择音效" appears. The save test must still wait for the "已保存至我的页面-作品中" toast.